The radio screen misbehaves in several ways. When the device is offline, every cached track is treated as missing: pinned tracks show as incomplete and downloaded ones lose their downloaded state, which is exactly when the cache is needed. Rotating the screen or reconnecting to the audio service restarts playback or jumps to a track, even if something is already playing or paused. The shuffle mode ignores the user's saved choice, and the repeat button always acts as if repeat were off. Cache state, playback and the mode controls should reflect reality.

The background refresh task works out `canUseCache` from `NetworkState.isAvailable()` and ANDs it into every `exists` check for complete cache items, in both loops. Offline, `exists` is therefore false for every item. Pinned items get marked incomplete and downloaded non-pinned items fall back to NONE, and the comment says this outright. Whether a cached file is on disk has nothing to do with the network. So I will drop `canUseCache` and let `exists` depend only on a non-null `cacheService`, a non-empty `fileName`, and the file under `getCachedPath` actually existing. `canDownload` still gates downloading, which is the one place connectivity matters. A test should go offline with a complete pinned item and a downloaded item whose files are on disk, and check that both keep their state. A missing file or an empty `fileName` should still count as absent.

The unwanted playback comes from two places. In `onCreate`, `autoPlayTrack` is read from the intent every time, so after recreation the launching intent's "AutoPlayTrack" is applied again. `autoPlayPending` already depends on `savedInstanceState == null`. I will give `autoPlayTrack` the same rule and set it to -1 when state is restored. I will also fix the comment, since the track index is only honoured on a fresh launch, including one from the notification.

The second place is `onServiceConnected`. It calls `playTrack(autoPlayTrack)` or `playTrack(0)` no matter what the service is doing. I will only allow auto-play when the service is stopped, or when it is paused on a playlist that is not ours according to `playlist.isSameAs(audioService.getPlaylist())`. If our own playlist is paused, the user paused it on purpose and we should leave it. If it is playing, we should not interrupt it. In every case the pending index and flag are still cleared, so a refused auto-play does not fire on a later connection. I am calling `isSameAs` on `playlist` without a guard. It is probably set by the time the service connects, but I still need to check that.

`getPlaylistMode` starts with `mode` set to SEQUENTIAL, so its `if (mode == null)` fallback to `playlist.shuffleMode` can never run. The user's saved mode is never read. I will read "PLAYLIST_MODE" from `getPrefs()` first, turn it back into a `ShuffleMode` with `valueOf`, and start from null otherwise so the existing playlist fallback can run. I could also make the playlist's own mode the main source. But the method's shape already expects a stored preference to come first, so the fix is to give it that input, not to restructure the method.

The repeat indicator handler has a similar dead start. It switches on a constant OFF, so every tap takes the "repeating current song" branch whatever the current state is. I will start from `playlist.repeatMode` when the playlist and its mode are non-null, and use OFF otherwise, so the switch moves through the real cycle.

Last, the asset-opening code reads `playlist.folder` directly. I will read it only when `playlist` is non-null and treat null as the root, which the nearby comment already covers. Tests should cover: the saved shuffle mode coming back after restart; repeat cycling from each starting mode; no auto-play after rotation or while our playlist is paused; auto-play on a fresh launch with a stopped service.